TrackStore's reading methods have grown overlapping names. Track points are read through loadTrackPoints in some callers and loadRecentPoints in others, and group record lists through listGroupRecords or loadRecordsForGroup. Callers should use one consistent name per operation so the storage API is easier to follow and maintain.

In RecentTrack, point data is read in two places with TrackStore.loadTrackPoints(context, lastPos, groupId). One is where a sample array starting at (0,0) gets rebuilt from stored points. The other is where a new recent entry is built. Group membership is checked with TrackStore.listGroupRecords(context, newGroupId), and the entry is dropped when that list is empty. Other callers reach what look like the same two reads under different names: loadRecentPoints in the click listener, and loadRecordsForGroup in the nearby-points task. So the duplication is in naming, not in behaviour.

I am settling on readPointRecords for point reads and readKukanList for group record lists, and updating every caller. In this file that means the three call sites. The arguments and the handling of results stay as they are: the empty-list removal and the setSamples calls. The other callers move to the same names. TrackStore itself has to expose these names, and any leftover references to the old ones still need a look. A test should confirm that a recent entry whose group has no records is still removed, and that placeholder samples are still rebuilt and flagged for saving.